The token adapter that reads and writes PhoneChannel4 (id, name, optional symbol) is built on our own ad-hoc adapter layer: JsonAdapter, ResponseReader/ResponseWriter, KeyedConfig, StringBuilders.readValue, MultiRoleHolder and JsonErrors. Every other generated model adapter is moving onto Apollo's public adapter API, and this one has to move with them. Otherwise it no longer fits the same interface as the rest and can't be used as an ordinary Apollo adapter. Behaviour has to stay the same: id and name are required, symbol accepts an explicit null, and symbol is always written.

Today TokenAdapter implements our JsonAdapter with read(ResponseReader, KeyedConfig) and write(ResponseWriter, KeyedConfig, Object). It loops over reader.selectName(fieldNames). For cases 0 and 1 it reads id and name through StringBuilders.readValue with Adapters.stringAdapter. For case 2 it reads symbol through Adapters.wrap(Adapters.optionalString) and swallows ApolloGraphQLException, so a bad symbol stays null. On the default branch it checks id first, then name, and reports missing fields through JsonErrors.missingField before calling throw null. Writing emits id and name with the string adapter, then always emits the "symbol" key, either as nullValue() or through the wrapped optional adapter.

The need comes from the sibling adapters, TaskDetailAssigneeAdapter, NumberFieldJsonAdapter and ChannelAdapter. They are all moving to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, NullableAdapter, and Assertions. If TokenAdapter stays on the old types, it implements a different interface than its siblings and can't be composed with them. So I rename read/write to fromJson/toJson with the Apollo signatures. Both methods declare throws IOException, because Apollo's reader and writer throw checked IOException.

The mapping follows what the siblings do. Adapters.stringAdapter becomes Adapters.StringAdapter, and I call its fromJson directly instead of going through StringBuilders.readValue. Adapters.wrap(Adapters.optionalString) becomes new NullableAdapter(Adapters.NullableStringAdapter), and JsonErrors.missingField becomes Assertions.missingField. I could drop the outer NullableAdapter and use Adapters.NullableStringAdapter alone. I keep the wrapper to stay close to the existing construction and to match how the sibling adapters build their nullable readers. In toJson I type the shared string adapter as plain Adapter and reuse it for both id and name, as the current code does.

Edge cases to keep. With both id and name missing, the error still names id, because the id check comes first. throw null stays after Assertions.missingField, which probably always throws, so that branch still ends in a throw. A repeated key overwrites the earlier value. An ApolloGraphQLException while reading symbol still leaves it null. On write, a null symbol goes out as an explicit JSON null and never touches the nullable adapter, so the key is never omitted. The getClass() null checks on the parameters stay as they are.

Beyond this file, the imports grow to cover the Apollo types. I still need to check that nothing else in the project calls TokenAdapter.INSTANCE.read or write by the old names. I also need to check whether the old JsonAdapter, MultiRoleHolder and StringBuilders types can be removed once every adapter has moved.

Tests should round-trip a PhoneChannel4 with and without a symbol. They should assert that "symbol": null appears in the output when the symbol is absent. They should cover input with an explicit null symbol, and input missing id, missing name, and missing both, checking which field the error names. They should also confirm that fields arriving in any order, or a repeated id, are handled through selectName.